RewardViewModel implements the shared screen-state host contract by hand. It forwards event handling and state observation to its event store through boilerplate overrides. The contract should instead be met simply by exposing the view model's event store and view-state holder. Behaviour must not change, and the screen should keep working with the same events and state.

Today RewardViewModel declares ScreenStateHost<StateBase>. It creates uiStateStore as a DataStoreStateHolder starting at 0, and viewStateHolder holding a MajorRewardViewState. It then overrides handleEvent to call uiStateStore.handleEvent and observeState to return uiStateStore.observeState. Those two overrides are pure delegation, which is the kind of forwarding a host contract should own. The interface is changing to a non-generic ScreenStateHost, and here it is met by overriding uiStateStore and viewStateHolder.

So I drop the type argument and the StateBase import, mark both stores as override, and delete the hand-written forwarding. The interface probably supplies that forwarding now, though I still need to check how it routes calls. The important edge case is that observation must still come from the event store (uiStateStore), not from viewStateHolder. The other view models implementing ScreenStateHost need their own look. A test should check that events handled through the host reach the handler, and that observeState reflects uiStateStore.